The record writers in app.layout import ByteEncoder from several different places: app.common, app.layout.common.util, app.layout.shared.util, app.layout.support, app.layout.base.util and office.sheet.core.support.util. Each copy names its conversion methods by type, such as intToBytes and shortToBytes. This duplication makes the serializers hard to follow and easy to break. We want every record class to use one shared encoder so that byte output is produced consistently in one place.

GroupRecord builds its payload by copying slices of ByteEncoder.intToBytes results into data. It writes group row, column and level at offsets 1, 3 and 5, two bytes each, and the range count at 7. Each CellRange then gets startRow and endRow as two-byte slices, and columns are truncated to single bytes. The encoder comes from app.common, while sibling records pull same-named classes from other packages. I'm consolidating on app.text.codec.ByteEncoder, which exposes overloaded toBytes methods. So here I change the import and rename each intToBytes call to toBytes, leaving offsets, lengths and the column truncation alone.

The risk is overload resolution. With the old helper, callers of intToBytes with int arguments always got the int conversion. Now the argument's static type picks the overload. In GroupRecord, group.getRow(), getColumn() and getLevel() probably return int, and entries.size() does, but startRow and endRow need a look. If any is a short or byte, toBytes could return a shorter array, and copying two bytes from it might fail or read the wrong half. FormatRecord's shortToBytes call and PointRecord's boolean arguments depend on the same overloads. Tests should serialize a GroupRecord with known row, column, level and two ranges and check the exact bytes at each offset, including byte order in the two-byte slices.